The thread lookup loop in StackUtils names its loop variable `thread1`, which says nothing about what it holds. Related code has the same problem with names like `r` and `data1`. I want the variable to have a descriptive name so the lookup logic is easier to read and review, with no change in behaviour.

The loop walks the key set of `stacks` and holds each thread in `thread1`. It returns that thread when its id equals `id - 1` and its name starts with "Thread-". Along the way it records a fallback in `main_thread`. When `id` is 1, the fallback is the thread whose id is 1. Otherwise it is the thread named "main". The name `thread1` suggests a numbered second variable that doesn't exist, so the code reads as if two threads were in play. I'll rename it to `liveThread`, since each key is a thread taken from the live set. That fits the cleanup of `r` and `data1` elsewhere.

This is purely a rename. The conditions stay exactly as they are: the `id - 1` offset, the "Thread-" prefix check and the ternary fallback. I'm not rewriting the loop as a for-each. That would be a reasonable tidy-up, but it goes beyond naming and would make review harder. The variable is local, so nothing outside the loop needs updating. If there is an existing test of this lookup, it should still return the same thread, including the main-thread fallback when `id` is 1.